Screens and tabs in the student app do not report their visits to the page-stay log. A caller cannot say "open this screen and record it as page X". One example is the forecast page opening its H5 explanation, which should log as wd_gkycsm_self_in. A fragment tab also cannot record itself when it becomes visible. We want any activity or fragment built on the base classes to carry a page event id. That id should be logged as the page entered each time the screen comes to the front. The page-stay statistics depend on these entries.

Today BaseActivity only tracks the list of live activities, the started count and the back animations. It has no notion of a page identity and no hook into PageStayActionHelper. BaseFragment already works out isVisibleToUser from isResumed, isHidden and getUserVisibleHint, and calls onVisible when that changes. Nothing is logged there either. So a screen has no way to announce itself to the page-stay log. Callers would have to call changePage by hand at every entry point. They would also miss returns from child screens.

I'll give BaseActivity an eventId. It can be set directly, or passed through the launching intent under a public extra key. onCreate reads that extra when it is non-empty. onResume logs it, and onPause clears a resumed flag. That way, returning to a screen logs it again as the page entered. changePage also closes the page seen before, so the stay intervals stay correct. A setter called while the screen is in front logs at once, so late assignment still counts. Empty ids are never logged. Putting the extra in the intent is better than a per-call registry because the id survives recreation with the intent. startActivityWithEventId and the for-result variant are thin wrappers around that.

Fragments need the same treatment, with "shown" meaning the existing visibility transition rather than onResume. The intent helper and the static log method stay package-visible on BaseActivity so BaseFragment can reuse them. While touching that visibility path, I'll add the fragmentVisible / onFragmentVisible / lazyLoad hooks that other fragments expect. lazyLoad runs once on first show and skips updatePageData if the data was already loaded while visible. A tab inside an activity will log both ids. The fragment's id logs after the activity's if the fragment's visibility flips after the activity's onResume, or if the fragment's setEventId is called while it is shown. The order probably needs a look per screen.

A Robolectric test should pin the whole path. Start WebViewActivity from MainActivity with "wd_gkycsm_self_in" and check that getEventId carries it. Then check that a POST to /v3/action/page-stay with that id and "type":1 reaches a mock server, which StudentApp points to through its server property.